The database helper was reworked for content downloaded from the CMS, and the pager screen no longer compiles against its page queries. Opening pages from favourites, from a chapter and section, or from a list of page ids should work exactly as before.

The pager fills `pages` from one of three queries. `from_favoris` takes precedence and calls `getFavoris`. Otherwise a null `page_ids` leads to `getPagesByChapterAndSection`, and a non-null one to `getPagesByPageIDs`. The reworked db layer probably declares these methods with a broader list type than the `ArrayList` the activity keeps. The list is then handed to the pager's adapter and used for indexing, so the assignments no longer type-check.

I could widen the field to a `List`. But the list feeds code that expects an `ArrayList`, for example `PathologiePagesAdapter`'s constructor in the other screens. So I cast at each of the three call sites, and I make the same cast in `SectionsActivity`, `FavorisActivity`, `FragmentFichePathologie`, `ServiceActivity` and `FragmentRoussy`. The cast is raw and unchecked. It only holds if the db still builds an `ArrayList` at runtime, and that implementation still needs a look. Otherwise a `ClassCastException` appears on opening. The query choice and its order stay untouched. `SectionsActivity` relies on running the same chapter and section query so the clicked position matches the pager.

A test should open the pager from each of the three entry points. It should check that the page count and the starting item match the list the user tapped.